The custom-dial tap handler on the clock face screen implements an adapter callback interface called `h_2` with a method `a`. Those names say nothing about their purpose. Readers should be able to see at a glance that this is an item-child click handler. The handler's behaviour must stay the same.

Today `ClockFaceCustomDialClickListener` implements `BaseQuickAdapter.h_2` and overrides `a(adapter, view, position)`. The body first checks `clockFaceFragment.isSending`. If a send is running, it shows the `dial_send_tip` toast; otherwise it goes on to handle the tap. The interface and method names are unclear, which makes it hard to tell which adapter event this responds to. I'm renaming them to `OnItemChildClickListener` and `onItemChildClick`, keeping the same parameters. The body stays as it is, so the send guard behaves exactly as before.

This rename has to land everywhere at once, or the build breaks. The sibling clock face listeners, `DialItemClickListener`, both `SwitchItemClickListener`s and `FeedbackItemRemoveListener` all implement the same interface and need the same change. The adapter's declaration of the interface also has to change, and so does the code that dispatches to it; I still need to check both. A test should confirm that a child tap still reaches this handler and that the toast appears while `isSending` is true.